The GCPOS logger is set up by looking up the class by its name as a string, with a helper that wraps a checked exception just to make that possible. It should bind directly to the class itself, so renames and refactors stay correct and the clutter goes away.

Right now the static `log` field calls `Logger.getLogger(classForName("com.tordelix.clientapi.svpos.GCPOS"))`. `classForName` does a `Class.forName` lookup and turns any `ClassNotFoundException` into a `NoClassDefFoundError` with the original as its cause. It also needs a cast because `initCause` returns `Throwable`. All of this exists only because the class looks itself up by a hard-coded string. That string can drift from the real package or class name. When it does, the lookup fails and GCPOS cannot finish initialising. The compiler never sees the mismatch.

A class literal, `GCPOS.class`, gives the same `Class` object with no lookup and no checked exception. It is also checked at compile time. Once the field uses it, `classForName` has no purpose and I can delete it. It is package-private, though, so other classes in the package could still call it, and I need to search before removing it. Logging should still go under the same category, because log4j names the logger after the class. A simple test is that GCPOS loads and `getInstance`-style use still works without errors.